The functions that read, insert and delete sudoku solve times refer to the content URI through the full `SudokuTimeContract.TimesEntry.CONTENT_URI` path each time. That makes the calls noisy and ties every call site to the outer contract object's name. The wanted outcome is for these calls to refer to the times entry directly, so the code is easier to read, with no change in behaviour.

Today `addNewSudokuTime`, `getSudokuTimes` and `deleteSudokuTimeWithId` each pass `SudokuTimeContract.TimesEntry.CONTENT_URI` to the content resolver for the insert, the query and the delete. The selection string, its argument array, the `_id = ?` delete filter and the parsing of the new row id from the returned uri's last path segment (a null uri or non-numeric segment gives -1) all stay as they are. Only how the URI is named changes, to `TimesEntry.CONTENT_URI`. I keep each reference pointing at the same constant so the resolver calls hit the same provider path.

This only compiles if `TimesEntry` resolves in this file. The likely way is an import of the nested entry in the file's imports, which would also let `SudokuTimeContract` be dropped if nothing else uses it. Another possibility is that the entry has moved to the top level in the contract file. That is one of the other files changing, and I still need to look at it. Any other callers that spell out the full nested path need the same check. A test should confirm that inserting a time, querying it back with matching `SudokuTimeArgs`, and deleting it by id still behave as before.